The update screen's progress bar gets its stop-indicator draw block from a general-purpose callbacks class, which makes it hard to tell what that block does. It should come from the same place as the other modifier blocks the root screen uses, and draw nothing.

Right now `UpdateScreen` remembers `new DefaultCallbacks(13)` once and casts it to `L3.c_2` as the callback it passes on. Nothing at the call site says what kind 13 of that class does, so I still need to check it. The intent is a stop-indicator block for the page progress bar that draws nothing. I am placing it in the new lambdas class as kind 9. There, `f` skips the `testTagsAsResourceId` semantics write and simply returns the unit value. Kinds 7, 8, 10 and 11 of that class are the semantics blocks for the root box, login, update dialog and notification prompt.

I am keeping the remember-once pattern as it is, so the instance is still created only while the slot is empty. The other imports in this file stay as they are. Other call sites that use `DefaultCallbacks` still need a look. A test should confirm that kind 9 leaves its receiver untouched and that the other kinds set the flag to true.